In the date picker sheet, when February is selected and the year wheel is moved to the current year, the day wheel keeps the length it had for the previous year. Opening on a leap-year 29 February and then picking this year can leave 29 days even when this year has 28. February's day count, and the shown day, should follow the selected year.

In the year-change listener, the current year gets special handling only when the selected month is the current month. Then the days are capped at today. For any other month, the day adapter is left as it was. So February keeps whatever length it had before the year moved. I'm adding a February case next to that branch. It rebuilds the day adapter with 29 or 28 days using the usual leap rule: divisible by 4 and not by 100, or divisible by 400. I'm not adding a general month-length recalculation, to keep the change narrow.

The test opens on 29 February of the last leap year before this one. It then moves the year wheel to its last item, which is probably the current year. It checks two things: the day wheel has this year's February length, taken from GregorianCalendar, and the shown day equals that length. If the wheel doesn't clamp the current item by itself after the adapter changes, the second check fails, which I still need to verify. The test is skipped in January and February. In those months, February of this year is the current or a future month, and it takes the today-capped path instead.